Many error callbacks across the user, register and WeChat-binding screens compare the error code against a bare -255 to decide whether to show the server's message to the user. The value's meaning is invisible, and keeping every copy consistent is fragile. Every check should instead refer to the shared, named value for the "weak prompt" error code.

In UnbindPhoneVerifyFragment's onError, the code dismisses the loading dialog and calls showPrompt(error) only when code equals -255. The same literal is repeated in many other fragments and in ConfigAppSubRequest, which shows a toast instead. Nothing ties these copies together or says what -255 means. The REST client's ErrorAware has a named constant, ERROR_CODE_WEAK_PROMPT, and I can reference it directly. That is better than adding a new local constant or a helper in the app layer, because the code is defined by the response layer.

I should confirm the constant's value is -255 so behaviour stays identical. I'll add the ErrorAware import and swap the literal in this file and every sibling. The existing comments that mention -255 can stay. A test should check that only this code triggers showPrompt and that every error still dismisses the dialog.